The product incentive role list callback crashes when the server responds with a body but no message, whether in the fallback branch after the alerts check or in the outer else branch. It should stop crashing. When there is no message, it should simply show no toast, so a missing message never takes the app down.

In ProductIncentiveRoleListCallback, when the body has alerts, they go to owner.utils.handleErrorResponse. Otherwise a long toast shows response.body()?.message!!. The outer else branch does the same. The `!!` throws a NullPointerException whenever the body is null or its message is null. That is probably common when the server sends a failure with no message text. I replace the forced unwrap with a safe call and `let`, so the toast only shows when a message exists. I could fall back to a generic string instead. The branch below already has its own fallback text for a missing body, though, and here skipping the toast is the least surprising fix. It also needs no new resource.

Edge cases are a null body and a null message. An empty string still shows an empty toast, and I leave that as is. A test should feed a response whose body has a null message in both branches, then check that nothing crashes and no toast appears. It should also check that a present message still shows a toast.